The bundle-restoring code in ModeDispatcher for thumb ratings (mode 6) and timeline windows (mode 7) can't be read without opening other classes. The Bundle keys and the window fields are named with single letters or short codes like z, A, P through b0, N and G, and the local variables are just as vague (firstTime, extraFlag, config). I want these to carry the meaning of the media3 ThumbRating and Timeline.Window fields they stand for, so that each key can be matched to its field when reviewing or debugging. Behaviour, key values and defaults must stay exactly as they are.

Today mode 6 reads ThumbRatingInfo.z to decide whether the rating is rated and ThumbRatingInfo.A for whether the thumb is up. It first requires the int under RatingInfo.KEY_RATING_TYPE to be exactly 3 and checks that with Assertions.checkArgument. Mode 7 rebuilds a TimelineInfo.c_2. It pulls a media item bundle from P, falling back to MediaItemInfo.EMPTY. It reads three longs defaulting to -9223372036854775807L, two booleans, an optional live configuration bundle from V, a boolean from W, then position, length, two indices and an offset. It passes all of them except W to entry.b with uid N. Afterwards it assigns W's value to entry.G, because b does not take it.

The problem is purely naming. The code works, but nothing in it tells a reader that Q is the presentation start time or that G is the placeholder flag. The doc comment on c_2 points back to Timeline.Window, and ThumbRatingInfo wraps media3's ThumbRating. So the natural vocabulary is the one media3 itself uses: isSeekable, isDynamic, liveConfiguration, isPlaceholder, defaultPositionUs, durationUs, firstPeriodIndex, lastPeriodIndex and positionInFirstPeriodUs, plus KEY_-prefixed constants.

I'll rename c_2 to WindowInfo, b to set, N to SINGLE_WINDOW_UID and G to isPlaceholder. In ThumbRatingInfo, z and A become KEY_RATED and KEY_IS_THUMBS_UP. set already has descriptive parameter names, so it gives the exact order the renamed locals must follow. In ModeDispatcher the locals take the same names, and the two explanatory comments in mode 7 get reworded to match the new names.

I'm not adding comments that spell out key numbers or changing any initialisers. Each constant keeps its Util.intToStringMaxRadix value, 1 through 13 for the window keys and 1 and 2 for the thumb keys. Bundles written earlier therefore still restore. For the same reason I won't touch the default values or the Long.MIN_VALUE + 1 style sentinel. The comment already describes it that way, even though it lists only three times while the duration also uses that sentinel. Fixing that wording is out of scope for a rename.

The main risk is a slip in argument order. presentationStartTimeMs, windowStartTimeMs and elapsedRealtimeEpochOffsetMs are all longs, so swapping two would still compile. I'll check each local against the key it reads from and against its position in set's signature. isPlaceholder must still be assigned after set, since the field's doc says set clears the wrapped window's own flag. Other callers of c_2, b, G, z, A or the single-letter keys elsewhere in the project probably exist and still need a search and update. While in the file I'll also move the TrackGroupArrayInfo import into alphabetical order after TimelineInfo.

A test should round-trip a Timeline.Window with every field set to a distinct non-default value, including isPlaceholder true and a live configuration. It should check each field comes back unchanged and that a bundle with no media item yields MediaItemInfo.EMPTY. For thumbs, cover rated-up, rated-down and unrated cases, and check that a rating type other than 3 still fails the argument check.